The engine parameters screen hands back its bundle through a getter method, unlike the local game parameters screen, and it builds the bundle with the old user-colour and endless-flag arguments. It should expose `params` the same way and produce a bundle in the reworked play-side, play-mode form.

Today `getParams()` reads the user's colour from `sideGroup`, picks a depth, time and Elo `Params` by strength, and calls `ChessUtils.formEngineBundle` with `userColor`, `isEndless = true`, `elo`, `time` and `depth`. The bundle builder is being reworked to take `playSide`, `playMode`, `engineElo`, `engineTime` and `engineDepth`, so this call has to follow. I pass `playMode = true`. As I understand it, that means play mode that is not strict, which keeps these games endless as before, and I note that in the comment. I turn the method into a `val params: Bundle` with a custom getter so it matches how the local game fragment exposes its names. Writing the companion as `companion object {}` is only cosmetic.

Java callers still see `getParams()`, but Kotlin callers of `getParams()` have to change to `params`. I still need to check for them. A test should pin down the bundle for each side choice and strength level, the carried elo/time/depth values, and that play mode is set to true.